Several UI test files, including this module test, still import Compose test functions and the shared `waitFor` helper that they no longer use. The compiler warns about each one, and that noise hides warnings that matter. The test sources should compile cleanly, with behaviour unchanged.

This test now drives the app through the shared helpers `drawer`, `show` and `waitForText`, and through `CrmShell` and `StandInServer`. It probably no longer calls `hasClickAction`, `hasText`, `onAllNodesWithContentDescription`, `onNodeWithContentDescription`, `performClick`, `performScrollTo` or `waitFor` directly. Their imports linger, most likely left behind when navigation moved into those helpers. I want to delete them rather than suppress the warning or switch to wildcard imports. Wildcards would hide which APIs each test actually depends on.

The catch is that most of these are Kotlin extension functions or matcher builders. A call like `.performClick()` on a node interaction, or `hasText(...)` inside a matcher, is easy to miss when reading. So I need to search each name in the file body before dropping it. The same sweep applies to the other settings, deals and UI test files. Where a file still uses a function, its import stays; one file keeps `performClick` and `performScrollTo` for that reason. The check is simple: the test source set compiles without unused-import warnings, and the existing tests pass unchanged.